When the caller is our own process, the instant-app check in CallerPackageQuery relies on an unclearly named internal helper, `a_2.P`. It should instead use the standard Play services answer for whether this app is an instant app, so the behaviour is clear and maintainable.

Today `isCallerInstantApp` checks whether `Binder.getCallingUid()` equals `android.os.Process.myUid()`. If it does, the question is about this app itself, and the answer comes from `a_2.P(this.context)` in `app.security.packageinfo`. That name says nothing about what it does. I can't tell from here whether it matches the platform's notion of an instant app without reading it. Play services already provides `InstantApps.isInstantApp(Context)` in its common wrappers, and that is the obvious call for the same-process case. I'll switch the import and that one call site. The other branch stays as it is: it looks up the caller through `getNameForUid` and treats a null name as not instant.

Elsewhere I still need to find any other users of `a_2`. If none remain, the helper may be removable. I also need to confirm the Play services common wrappers dependency is on the classpath. A test should pin down that a call from our own uid gives the same answer `InstantApps.isInstantApp` reports for the context, in both the instant and the installed case.